When the voice-data server answers the startNetWork request with an error status, such as a 404 or 500, the module can still report success to JavaScript. In that case the error page body is stored as the PCM audio and the success callback fires. A second issue: if startNetWork is called again while an earlier fetch is still running, the earlier fetch may report to the newer call's callbacks. Each call should report failure on a non-success HTTP response, and each call should report only to its own callbacks.

Right now startNetWork stores its two callbacks in the fields startNetWorkSuccess and startNetWorkfail and then calls getVoicePcm. That method runs the request on TaskExecutor's executor. The background runnable reads those fields only when it finishes, so a second startNetWork call made in the meantime replaces them. The first request's outcome then goes to the second caller's callbacks. React Native callbacks can be invoked only once, so this probably also breaks the second call. A further problem: after call.execute() the code never looks at the status code. It assigns response.body().bytes() to pcmBytes and reports success whenever the result is non-empty. Error pages are usually non-empty, so a 404 or 500 counts as success and their bytes become the audio.

My fix is to copy both fields into final locals at the top of getVoicePcm, before the task is submitted, and have the runnable use only those locals. I'm not changing the signature to take callbacks, because getVoicePcm is public and other callers may rely on it as it is. Reading the fields synchronously is enough: startNetWork sets them just before calling getVoicePcm. I'll update the comment in startNetWork to match. For status, I'll check response.isSuccessful() right after execute. On a non-2xx response it invokes fail and returns without touching pcmBytes, so the previous bytes stay in place, the same as after an IOException. An empty body on a 2xx response still overwrites pcmBytes and reports failure, as before.

Tests should cover these cases. A 500 response with a non-empty body calls fail, leaves pcmBytes unchanged and never calls success. A 200 response with bytes calls success. Two overlapping calls each get exactly one callback, each from its own request.